Every screen and client in the app hard-codes its own full server address, for example the scheduled-orders list. Pointing the app at a different backend, such as staging or a local server, means editing each literal. All outgoing URLs should be routed through one shared, configurable place.

Right now loadOrders in ScheduledOrdersActivity builds a complete URL literal with the host baked in, interpolating currentPage and a fixed type of SCHEDULED, and passes it to viewModel.getOrdersType. The other order lists, offers, transactions, notifications, the sockets, the payment-status check in the web view and BaseApi all do the same, each with the host written into its own literal. No single point can swap the host, so changing environments means touching every call site.

I wrap each literal in a small helper, Urls.host, and keep the full URL readable at the call site, rather than splitting every string into a base and a path, which would be a larger rewrite. The helper presumably returns the URL unchanged by default, or with its host swapped when configured. BaseApi.url stops being a const and becomes a getter, because a const cannot call a function. Query strings such as the page and type parameters have to survive the rewrite intact. Tests should check that a URL comes back unchanged with no override set, and that with an override only the host changes while the path and query stay the same.